The injection component code is hard to read. In the service injector base class, every abstract inject method names its parameter `o`, which says nothing about what is passed in. The related app component also has misleading provider names, an unused import and an unused local variable. I want the injection code to read clearly, with descriptive names and no leftovers, and with no change in behavior.

ServiceInjectorBase declares one abstract inject method per clock service, from Clock0Service through Clock11Service, plus WidgetAndScreenSaverService. Each takes a single parameter named `o`. The name carries no meaning, and it does not match the sibling activity injectors, which name their parameter `activity`. In the app component, the repository provider is called clockHandsProvider even though it supplies commonRepository. The comment above the activity injectors repeats that wrong name. injectMainActivity assigns the app-open manager to a local `manager` that is never read, and a comment admits this. There is also a `java.util.List` import that is probably unused.

The plan is a purely cosmetic cleanup. I rename each abstract parameter to `service`, matching the `activity` convention. I rename the provider to commonRepositoryProvider everywhere it is read and where it is created, and fix the comment to match. I keep the bare `appOpenManagerProvider.get()` call in injectMainActivity because it exists to force the singleton to be built before the repository. Only the unused local goes, and the comment keeps the ordering note. I drop the unused import.

Parameter names in abstract methods are not part of the signature, so any overriding implementations still need a look but cannot break. The provider rename has to reach every reference, including the initialize code and the other injectors. A compile plus the existing injection tests should confirm that each screen and service still receives its dependencies and that the app-open manager is still created when MainActivity is injected.